Liking a selfie fails when no user id is given: the request URL begins its query string with "&selfie_id=..." instead of "?". Also, if the HTTP call throws, the client's connection manager is never shut down. Both should be fixed so requests are well-formed and connections are always released.

In LikeSelfieApi the URL is built by appending "?uid=" only when uid is set. The selfie_id parameter is then always prefixed with "&". So when uid is null and selfieId is non-zero, the query string starts with "&". That is malformed, and the server probably never sees selfie_id. The fix is to pick the separator from whether uid was appended: "&" if uid is not null, "?" otherwise. That mirrors the existing uid condition exactly. I could collect parameters in a list and join them, but with two parameters a ternary is enough.

Separately, httpClient.execute can throw, and shutdown() is only reached on the success path, which leaks connections. I'll declare statusCode before a try and do the execute and status read inside it. The shutdown goes in a finally. The later check against 200 stays as it is. Tests should cover the URL with both parameters, with only selfie_id, and with only uid, and check that shutdown runs when execute throws.